The network API wrapper classes have names that do not match the endpoints they call. MessageApi handles SMS verification codes and the terms-page lookup, not messaging. Rename these wrappers to reflect their real purpose so callers can find the right one and read call sites correctly. No behaviour should change.

In this activity, loadTermsUrl calls markMessage("1268710", …) on the API class that also owns sendMessage. The test suite uses sendMessage to hit reqSmsCode, and other screens use it to request verification codes. So "MessageApi" is a misleading name. The class appears to be about registration and verification, and it is being renamed RegisterApi. This file only needs its import and its one constructor call updated. The method name markMessage and its arguments stay the same, as does the callback that parses the host from the returned URL.

I am renaming whole classes rather than adding wrappers or aliases. A single clear name per endpoint group is the point of this work. Other renames happen alongside: RecordApi to VehicleBindApi, ReportApi to VehicleControlApi, and others. Every importer has to be touched. The library API test should keep asserting the same request paths and parameters under the new class names. That confirms the rename changes nothing on the wire.